Point clouds loaded from PLY files have two problems. The cloud reports the vertex count declared in the header even when fewer vertices were actually written, so the count no longer matches the points in the buffers. PLY files that name 16-bit properties "int16" or "uint16" also get the wrong size, and their colours are not scaled. The cloud should report the number of points it really read. Both 16-bit spellings should be read and scaled exactly like "short" and "ushort", so such files load and colour correctly.

Today the PlyParser builds its PointCloud with pointCount set to the header's vertexCount. The ASCII path skips rows it cannot parse, and a file can also end early. When that happens the points buffer, after flip, holds fewer floats than vertexCount times three, and the reported count overstates what is there. The renderer already works from points.limit() / 3, but pointCount is still the figure other code sees. I will derive pointCount from pointsBuffer.limit() / 3 rather than track a separate counter, because the limit is already the record of what was written. PcdParser has the same issue and should get the same fix so both formats agree. The renderer's doc comment, which warns that the count may be smaller than pointCount, will then be stale and needs trimming.

The 16-bit problem is a naming gap. The size table lists "short" and "ushort" but not "int16" and "uint16", so those fall through to the default of 4 bytes, which misaligns binary records. The binary reader has no branch for those names, and the colour scaling sets leave them out too. I will add the aliases next to their existing names in the size table, in readBinaryValue, and in both colour-normalising sets (ASCII and binary), so they divide by 65535 like their twins.

For tests, the ASCII test should declare three vertices, include one bad row, and assert that pointCount is 2. The binary test, run in both byte orders, should mix ushort, uint16 and int16 colour properties and expect the same values as before. That pins down both the record layout and the scaling.